Today an invoice line type carries only a description and a numeric type. That is not enough to configure billing. We also need to know whether a line counts toward the minimum charge, and its factory description. It needs a tax group and a turnover group, and a tax type: none, sales, rent or miscellaneous. It needs an EAN number. It needs a rule for when the line is left off the printed invoice: always when the amount is zero, only when the quantity is zero, or never. Without these, tax, turnover reporting and invoice printing cannot be driven by line-type settings.

The InvoiceLineType class extends PersistentObjectDesc and holds a single int type with a getter. The rest of the billing model is growing around it. TaxGroup (a code and a Country) and TurnoverGroup (a code) exist as their own persistent objects, and PlantInvoiceLineType points back at an InvoiceLineType with its own suppressPrinting. So the line type itself has to carry these attributes, or nothing can reference tax and turnover classification from a line.

I add plain fields with getters and setters in the existing style. There is a boolean includeInMinimumCalc, a String factoryDescription, and object references to TaxGroup and TurnoverGroup rather than raw ids, to match how TaxDefinition holds its TaxGroup. The two codes, taxType and suppressPrinting, are ints. Comments document their values: 0 to 3 for not applicable, sales, rent and miscellaneous, and 0 to 2 for the printing rule. The suppressPrinting comment is the same one PlantInvoiceLineType uses. An enum would be tidier, but ints match the persistence style and the plant-level field. The EAN number is a long. I name it EANNumber to mirror the column, even though the capitalised field name is unusual and property introspection may derive an odd name from it. That needs a check against the mapping.

The mapping for this class and the database columns need updating alongside. Someone also needs to check that fillDefaultValues and any copy or equality logic in this class or PersistentObjectDesc know about the new fields. A test should round-trip each field through persistence, including null tax and turnover groups and a zero EAN, and confirm each int code's values are kept.